Many Java classes across the app, such as KeyedComparator, the home-base view models and several Rx consumers, call kotlin.jvm.internal.Intrinsics directly for null checks. That ties plain Java code to an internal Kotlin runtime class that is not meant for outside callers. The goal is for these checks to go through a project-owned helper instead. The checks should reject nulls just as they do now, and they should keep passing the same argument names.

In KeyedComparator.compare, every branch of the switch on the type code does the same two things. It calls Intrinsics.checkNotNull on the comparison function with the name "$tmp0". It then invokes the function on the two objects and returns the int value of the Number result. The Kotlin internal class gives nothing here beyond the null check, and the same pattern recurs across view models, consumers and view holders. So I am routing all of them through the NullChecks class in the callandtext fragment package. That gives one place to own the behavior. I am keeping the switch with all its identical branches. Collapsing it would be a separate cleanup, and I want this change to be a pure substitution.

The helper has to offer the same overloads the call sites use: checkNotNull with a name, checkNotNull with only a value (as in FaqBaseViewHolder and BedTimeRxCallbacks), and checkNotNullParameter. Each should throw on null the way the Kotlin versions do, so callers that depend on failing fast, like the Boolean predicate, keep working. Every touched file needs the new import, and I need to check the remaining files for leftover Intrinsics references. A test should confirm that a null comparison still throws before it is invoked, that a non-null one returns the function's int result, and that the name passed in still shows up in the exception message, if the helper includes it.